The border detector no longer builds against the library the project now links to. In that library the bit-matrix, not-found exception and math-helper types sit under different, unclear names and packages. The bit matrix also exposes its dimensions as plain fields, not getter methods. The detector should compile and run against that library with exactly the same behaviour as today. That covers the same bounds check on the starting square, the same corner search, and the same not-found failure when nothing is detected. Callers that rely on it for locating barcode regions can then keep working.

Right now the detector imports MathUtils from the common detector package, BitMatrix from the common package and NotFoundException from the top-level package. It reads image dimensions through getWidth() and getHeight(). Every failure path builds its exception with NotFoundException.getNotFoundInstance(): the constructor's starting-square check, the notFound result of the expansion loop, and each of the four null corner checks. None of those names resolve against the library we now depend on. There the matching types are a.MathUtils, ee.BitMatrix and com.google.zxing.j_2. The names are unclear, but those are what we have to compile against. That BitMatrix exposes width and height as fields, and the exception is probably obtained through j_2.a().

I could put a small adapter between the detector and the library so the old names stay in this class. But that adds an indirection layer to a class that only touches these types in a handful of spots. Pointing the imports, throws clauses and call sites straight at the new names is simpler and easier to read. ResultPoint still comes from com.google.zxing, and its x field is already read directly, so that part stays as it is.

The logic must not move at all. The constructor still takes the default INIT_SIZE centred at width / 2 and height / 2. It still computes left, right, top and bottom from halfsize. It still rejects the square when top or left is negative, or when bottom reaches height or right reaches width, because right and bottom are inclusive pixel coordinates. The documented case of a 9-pixel-wide image, with centre x 4 and left -1, still has to throw. I need to check that j_2.a() really is the not-found factory and not some other exception kind. Otherwise every failure path quietly changes meaning. Anything that calls this class and catches NotFoundException will also have to catch j_2 instead, and I still need to look for those callers. Other detectors that use BitMatrix getters need the same field-access change.

Tests should pin down three things. First, the 9-pixel-wide image throws j_2 from the constructor. Second, an image with a clear black rectangle yields four corners in the order topLeft, bottomLeft, topRight, bottomRight, with the same coordinates as before. Third, an all-white or edge-touching image fails from findCorners with j_2 rather than returning null.